MainActivity has accumulated clutter that makes it hard to read and triggers lint and compiler warnings. It has locals that are assigned but never read, single-use temporaries, an empty `if (hasInternet);` with the work hidden in the `else`, a `touchHandled` flag that is never changed, a magic SDK number, a fully-qualified `Intent` name, and a result-less `Uri.parse` call. I want the file tidied so each piece says plainly what it does and the warnings go away. Behaviour must not change: the same ads load, the same toasts and dialogs show, the touch listeners still return false, and menu handling stays the same.

The activity works today, but a lot of it is noise. Almost every branch of the options-item handler begins with `int itemId = item.getItemId();`, and nothing ever reads that value. Each pad touch listener declares `boolean touchHandled = false`, never assigns it again, and returns it. The connectivity check is written as `if (hasInternet); else { showInfoDialog(...) }`, and a comment is needed to explain that the empty statement is deliberate. `playRecording` copies `isPlayingRecording` into a local named `isRecording`, and that name suggests the recorder flag, which is why its Javadoc has to warn the reader. None of these is a functional bug. They hide intent, and they produce unused-variable and empty-statement warnings that drown out real ones.

My approach is to simplify each case without changing what it computes. `getItemId()` is only a getter, so dropping the unused `itemId` locals is harmless. In the touch listeners, `touchHandled` is always false, so I return the literal `false` and reword the comment in the pad listener so it says directly that the Button still receives every event. For the connectivity check I invert the test to `if (!hasInternet)` and put the dialog in the body. In `playRecording` I test `isPlayingRecording` directly and remove the misleading sentence from the Javadoc.

The ad setup has the same problem with temporaries. `adRequest`, `adRequest1`, `adRequest2`, `adRequest22`, `settingManager`, `initListener` and `initFlag` are each used exactly once, and `interstitial` in the listener's `g()` only aliases `secondInterstitialAd`. I inline them. I keep `bannerRequest` and `bannerRequest1` as locals because `bannerRequest1` is passed a second time later. Once `ym2` and `b0` no longer appear as declared types, their imports become unused and go too. I am not trying to change the order or number of ad calls, only how they are written. The immersive-mode flags get the same treatment: I drop the intermediate `uiOptions`/`newUiOptions` and pass the OR'd flags straight to `setSystemUiVisibility`. The three "Folder is Empty!!" toasts become single chained `makeText(...).show()` calls.

A few small items round this out. `Build.VERSION.SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is the same value with a readable name. `android.content.Intent.ACTION_SEND` becomes plain `Intent.ACTION_SEND`, since `Intent` is already used unqualified in the surrounding code. In `shareRecordFile`, the first statement calls `Uri.parse(recordingPath)` and throws the result away. I remove it. The one edge case is that `Uri.parse` probably throws on a null argument. If `recordingPath` can be null at that point, the old code failed there and the new code would fail later, or differently. I need to check that callers only reach `shareRecordFile` after a recording exists.

I am deliberately leaving the menu dispatch alone apart from removing the dead locals. It compares titles by reference with `==`, and the existing comment about literal identity stays as it is. Rewriting that dispatch is a separate change with its own risks, and I do not want it mixed into a cleanup whose promise is "no behaviour change." The same goes for the actual ad-loading sequence.

Verification is mostly about showing nothing moved. The build should compile with fewer warnings and no unused imports. A manual or instrumented check should confirm four things: the no-connection dialog still appears only when offline, the pad touch listeners still return false so the buttons keep their pressed state, the menu entries still load the same sample sets and show the PRO prompt for PRO titles, and toggling "Play Record" still starts and stops looping playback with the same toasts. If there is a unit seam around `playRecording` or the connectivity branch, I would pin those two first.